The new snapshot comparison pages keep reading numeric event parameters, such as a selected row index, and looking up tracking messages in the user's language by hand. A missing or non-numeric parameter should count as 0 rather than break the page.

EcmUtil already offers event-parameter access through getEventParameterString and builds error pages, but it has no numeric reading of a parameter. Each comparison handler would otherwise parse the text itself and handle the failure its own way. I want one static helper that trims the text, parses it with Integer.parseInt, and returns 0 on NumberFormatException. An empty string fails the parse, so it also gives 0. Only that exception is caught, though. I still need to check whether getEventParameterString returns null for an absent parameter, because trim on null would throw before the parse. A test should cover a valid number with surrounding spaces, a non-numeric value, an empty value and an absent parameter.

For messages, the pages need the TrackResourceBundle in the request's language. EcmUIUtil.getResourceString works one key at a time by bundle name. The pages fill many texts at once, so a helper that returns the ResourceBundle itself is more convenient. It passes the bundle class name and the request to NLSUtil.getBundle, which keeps the language choice in one place.